The download notification class no longer builds against the rest of the download module. The shared logger now lives under the util log package, and the task record no longer exposes its visibility check under the old accessor name. The class should compile again and keep its current behaviour: only visible tasks are tracked and shown as active, finished or failed, and invisible ones have their notification cancelled.

Right now the notification class imports Logger from com.iflytek.common.log and calls isVisibility() on DownloadTaskRecord in four places: the first-pass sort, where visible non-active records go into finishedDownload and invisible ones get cancelNotification(url), and the isFinished, isError and isActive helpers. Both names are gone from the module. Other code is already switching to com.iflytek.util.log.Logger, and the record's flag accessors are now named by bit, as isFlagOne() and isFlagEight(). That naming is unclear to me. DownloadObserverInfo fills its visibility field from isFlagOne() and its range field from isFlagEight(), so isFlagOne() is the visibility check I need here.

I only need to update the import and swap isVisibility() for isFlagOne() at each call site. I won't add a local visibility wrapper or re-read the mode bits myself, because that would spread a second reading of the flags. The status logic stays as it is: 4 is finished, 6 is error, and 0, 1 and 3 are active, while 2 falls in no category. Whether isFlagOne() reads the same bit as the old accessor probably needs a look in the record class. A test should pin down that, per status, visible records land in the right bucket and invisible ones are cancelled.